GeoData holds its track points, values, dates, event points, names and times in raw, untyped lists, and its getters return raw lists. Every caller has to cast what it reads, mistakes only show up at runtime, and the compiler emits unchecked warnings. The route screen iterates these points as GeoPoint and reads values as Double, and new tests build GeoData too. I want these lists and getters typed by element, so misuse fails at compile time and callers need no casts.

Today GeoData keeps six fields (geoPoints, values, dates, routePoints, names, times), each a Collections.synchronizedList wrapped around a raw ArrayList. The public getters getGeoPoints, getValues, getDates and getRoutePoints return raw List. Callers like the route activity loop over getGeoPoints() as GeoPoint and add Double.valueOf(...) to getValues(). With raw types, the compiler does not check any of this. A wrong element type would only fail as a ClassCastException far from where it was added.

I'll give each field its element type: GeoPoint for geoPoints and routePoints, Double for values, Date for dates and times, and String for names. The inner ArrayLists get explicit type arguments, not the diamond, which is probably the style the project's source level expects. The four getters return the typed lists. I keep the synchronizedList wrappers and return the live lists as before, so the documented need to lock while iterating stays the same. Returning copies or unmodifiable views would break callers that add through getValues().

Adding generics does not change behaviour at runtime. Serialization is unaffected, because erasure leaves the same ArrayList objects. The add and addAll methods that take collections of names or times should probably be typed to match, so unchecked warnings don't simply move there. That needs a look at each call site, along with anything else that reads these lists. A test should build a GeoData, add points, values and dates, and read them back as GeoPoint, Double and Date without casts. It should also check that the index-based lookup still returns an empty string past the end.